Several Robolectric test classes each carry their own private copy of a polling wait. The wait idles the main looper and retries until a condition holds or ten seconds pass. The copies have drifted apart: some take a BooleanSupplier, some a Callable, and they handle exceptions differently. I want one shared wait that every test uses, so the behaviour is consistent and probes that throw checked exceptions need no try/catch boilerplate.

In QuickCallerSettingsFragmentTest, await takes a BooleanSupplier. It loops until the condition is true, asserts "timed out" once ten seconds pass, idles the main looper and sleeps 10 ms. Because BooleanSupplier cannot throw checked exceptions, the probe calling onIo must wrap its database read in try/catch and rethrow as AssertionError. A near-copy of the helper, which catches InterruptedException itself instead of declaring it, is in the world clock view model tests. QuickCallerHelperActivityTest has yet another variant that returns the first non-null value and gives up after 200 tries. I am replacing all of these with one static await in a shared test helper that takes a Callable<Boolean>. Then a probe can throw whatever it likes, and the timeout and looper idling live in one place.

In this file I import the shared await statically and drop the local method. That also drops the shadowOf, Looper, BooleanSupplier and assertion imports, which now go unused. The test already declares throws Exception, so the probe can call onIo directly without the try/catch. The shared version still fails with "timed out" after ten seconds and still idles the main looper between 10 ms sleeps, so this test's behaviour should not change. Other callers need to declare throws Exception. The helper-activity test has to split each "await a value" into waiting on a peek and then fetching, so the probe does not consume the started intent.